The settings screen class has leftover statements that compute a value and throw it away. One is a lookup of each mail slot's name preference, repeated for all five slots, whose result is never used. Another is a fetch of the default shared preferences inside the gmail menu branch that is never kept. There is also a reference to RESULT_OK through "this". They do nothing, but they clutter the code, trigger lint warnings and mislead readers into thinking the results matter. The wanted outcome is the same behaviour with the dead code gone, in line with the similar cleanup across the app's other activities.

Building the mail-slot summaries, the code calls findPreference with "mailto1_name" through "mailto5_name" before each block that builds the title and summary spans. The returned Preference is never assigned. The spans go into local SpannableStrings that other code uses. In the gmail branch of the long-press menu, PreferenceManager.getDefaultSharedPreferences(getBaseContext()) is called as a bare statement just before the four-item array is built. In onActivityResult, the check compares resultCode against this.RESULT_OK, which reaches a static constant through an instance reference and draws a compiler warning.

None of these has a side effect that matters. findPreference only searches the hierarchy. getDefaultSharedPreferences may create or cache the preferences object, but other code reads it again when it needs it, so nothing depends on this call. So the fix is simply to delete the two kinds of bare call and refer to RESULT_OK without qualification. I am not assigning the findPreference results and using them, for example to set the title directly. That would change behaviour, and where the spans are really applied stays as it is. The same file-wide approach is going into sibling classes such as set_image, change_tel, applist3 and rakuden, where unused locals and redundant qualifiers come out too. This file just follows suit.

The edge cases are small. Deleting the statements can't change anything unless a call threw on a missing key. findPreference returns null rather than throwing, and since the result was discarded, no null was ever dereferenced. The getDefaultSharedPreferences call has no observable result. The RESULT_OK comparison resolves to the same constant, so both request-code branches still run only on an OK result. Imports are worth checking afterwards. PreferenceManager is probably still used elsewhere in this class, so I'll confirm it before touching the import list.

For testing, there is no new logic to cover. What to pin down is that the mail-slot summaries still show the same titles and summary sizes, and that the gmail long-press still offers change, delete, the test-send item and cancel in that order. Picking a contact for a phone slot and for a mail slot, and cancelling a pick, should behave exactly as before. A clean build with fewer warnings is the practical check.